The sync adapter tests are flaky. When one test's sync is run right after another, the previous sync thread may still be finishing, so the new sync reports a sync already in progress instead of running. Tests should reliably get a real sync result.

The sync() helper binds CalendarSyncService the way the sync manager does, starts a sync through the ISyncAdapter binder, and returns the SyncResult. The adapter runs each sync on its own thread and probably refuses a new one while the previous thread is still alive, so it reports syncAlreadyInProgress. Back-to-back syncs in a test, or in consecutive tests, can hit that window while the earlier thread is still ending. The outcome then depends on timing rather than on the code under test.

I'm moving the existing bind-and-start logic into a start() helper. sync() then calls it repeatedly, sleeping 50 ms between attempts, until the result no longer has syncAlreadyInProgress set. I'd rather not weaken the adapter's guard or reach into its thread to join it; retrying keeps production behaviour untouched. The catch is that the loop has no cap, so if a sync truly hung, the test would hang rather than fail. The callers of sync() need no change.